On a family's home screen, each daily family task has a 去完成 button. For the "进入家族群聊" task, that button should take the member straight into the family's group chat. Today nothing confirms that it does. The task should count as a real shortcut into the family conversation, which needs the group's target id, the group conversation type and the family id. Without those, members land nowhere or in the wrong chat. The family task tests should prove this end to end, next to the existing check that daily sign-in raises the week's activity.

The family task test class currently covers three things in its sign-in test. It creates a family, signs in through FamilyTaskViewModel, and re-reads the task list once, asserting that the first task's user_task status is 3. Nothing touches the screen where members actually act on those tasks. I want the same test to go one step further. It should open FamilyMemberInfoActivity for the family just created, find the "进入家族群聊" row, tap its 去完成 action and check what gets started. The started intent should name NewsConversationActivity and carry targetId "family_group_id_<id>", ConversationType "group" and familyId as strings. The navigation goes through ARouter, so the news route for NewsConversationActivity has to declare those keys as parameters alongside unReadNum and title. The app side that builds this navigation still needs a look to confirm it passes exactly these extras.

Finding the button takes care. The task list loads asynchronously, so I wrap the text lookup in runCatching and retry it until the row exists. The text view itself is not the row, so I climb parent views until one contains R.id.tv_action, and then tap that. This avoids depending on the adapter's internals and works whether the row is nested one level or several.

The awkward part is ARouter. It keeps the application it was first initialised with as its context. Later Robolectric tests in the same class get a fresh application, so activities started through ARouter are not seen by their started-activity check. I could try to reset ARouter between tests, but its state is static and the router is shared app code. Pinning the order is simpler and honest about the constraint. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test so it sorts first: aSignInOncePerDayRaisesTheWeeksActivityAndTheChatTaskOpensTheFamilyChat. The rename alone would not help, because JUnit's default order is not alphabetical. The annotation alone would not help either without a name that sorts first. A short comment above the class explains why, so nobody renames it casually.

The test should pin the target class and all three extras, compared as one list so a mismatch shows every value at once. ConversationType should be lowercase "group" here, because that is the value this screen's navigation is expected to pass. It should also keep the earlier status assertion intact, so sign-in behaviour and the chat shortcut are checked in one ordered flow.